The ad interval fetch in AdReloadManager opens an HTTP connection and never releases it. This happens on success, on a non-OK status and after an IOException. Repeated reloads can leak connections and sockets over the app's lifetime. Every fetch should free its connection whatever the outcome.

Right now the Callable's call() declares its HttpURLConnection inside the try, opens it and checks getResponseCode() against HTTP_OK. Only then does it read the first line of the body through a BufferedReader. Nothing ever calls disconnect(). When the status isn't OK, or the read throws and we land in the IOException catch that logs via a_2.b, the connection just stays open. Because the variable is scoped to the try block, a catch or finally can't reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally that calls disconnect() when it isn't null. The null check covers a failure in new URL or openConnection before the assignment. I prefer finally over disconnecting at each exit because it covers every path at once. The returned result is unchanged. I should still check whether the BufferedReader gets closed. A test should confirm disconnect runs on OK, non-OK and exception paths.